On the login page, a remembered password fills the password box. If the user backspaces it all away and types a new one, the login can still send the remembered password instead of what was typed. Whatever the user types last should be what is sent.

In the login view, a remembered password appears to be held in savedPassword and used to fill the password field. The text-change callback around line 320 only clears the autoFill flag when the text changes. It leaves savedPassword in place, so the login path probably still treats the stored value as the one to send, even after the user has deleted it and typed something else. I still need to check exactly where savedPassword is read at login time. The simple fix is to clear savedPassword inside that same callback, so any edit by the user drops the remembered value. I prefer that to comparing the field text against the saved string, which would be fragile.

Separately, the branch near line 176 resets the field to the password input type and shows the closed-eye icon, but it never sets pwdVisible back to false. After that, the flag no longer matches the field's real state. I'll fix that too.

A test should log in once with a long remembered password and reopen the login page. It should confirm the field holds the remembered text, then delete it in two steps, append the correct password and log in. It should expect "ok".